The iris applet has two problems. First, if an image processor throws while a run is in progress and the user presses "Start process" again, the applet can freeze for good. Second, in the compare stage, selecting the eye image itself in the original list, after another stage such as "Find iris" has been clicked, wipes or recomputes the comparison results. Both should be fixed. A crashing processor must leave the UI responsive, and selecting a non-iris entry must keep the existing results. Tests should cover both.

When a processor throws, the worker catches the exception and shows a JOptionPane "Image processor crashed" dialog directly from the worker thread. Pressing "Start process" again probably makes the event thread stop and join the running worker. The worker is then waiting on a modal dialog that needs that same blocked event thread, so neither side can move. Having the worker post the dialog to the event thread with invokeLater breaks the cycle. Catching the exception more narrowly would not help, because any unexpected failure still ends in the dialog. The same pattern appears in the second processing path, and I change it there too. The origlist listener currently reruns the comparator for any selected index other than -1. It should do so only when the selected value is an AnalysedIris, so selecting the plain eye leaves modlistModel alone.

For tests, a CrashingApplet whose processImage sleeps and throws an unchecked exception on interruption reproduces the crash. I click "Start process" once, then click it again from a separate thread, join that thread with a 10-second limit, and assert it has finished. The existing compare test continues by clicking "Find iris", selecting index 0 in the first list, and checking that the second list still holds one entry. A crashed run can leave dialogs and extra windows open, so close() should dispose every Window, not just the applet's ancestor.